Model classes currently implement a marker interface named BaseModel, which is imported from three different packages (base, common and shared). All models, including ConnectAdapter, should implement the single shared model-data marker in com.draravel.guidanz.ui.common. That way presenters and menu code can bound their generics on one type.

ConnectAdapter implements base.BaseModel. Sibling models pull in a BaseModel from common or from shared instead. MenuManager bounds its constructor generic with shared.BaseModel and passes the presenter to MenuDelegate. Three same-named markers in three packages means a model marked with one does not satisfy a bound written against another. That is probably the source of the confusion. Rather than picking one of the existing BaseModel packages and repointing everything at it, I'm moving every model to com.draravel.guidanz.ui.common.IModelDataOM. That package already hosts GetCurrentState, so the marker ends up in the ui common package.

For ConnectAdapter the change is only the import and the implements clause. The Jackson annotations, the property order and the boxed Boolean handling stay as they are, so the JSON output should not change. Other files still need a look: Presenter, MenuDelegate and anything else bounded on a BaseModel must switch too, or generic calls will stop compiling. It is also worth checking whether any of the old BaseModel interfaces declares methods. If one does, IModelDataOM needs them as well. A compile of all features plus a serialization round-trip test for ConnectAdapter would pin this down.